Tapping an action group in the fitness group list does nothing today, so a coach has no way to open a group and manage the actions inside it. A tap should open that group's actions and carry the screen's mode along, so the action screen acts as the caller meant.

FitGroupActivity reads a boolean "flag" extra from its intent in initView, but nothing else on the screen uses it. The list lv_fit_group has only a long-press listener, which handles group management. A normal tap has no handler, so there is no route from a group to its actions. The fix is to add an item click listener that starts FitActionActivity. It passes the tapped group's id, taken from dataList at that position, as "pid", and forwards flag unchanged. The flag comment should then say it is passed on rather than unused.

The long-press listener probably returns true so that a tap does not also fire after it, but I still need to check that. I also need to confirm that FitActionActivity reads "pid" and "flag" under exactly those names. A test should tap a group row and assert that the next started activity is FitActionActivity, carrying that group's id and the incoming flag.